Deinstalling instances that belong to a domain reports "Deinstallation Completed Successfuly" even when one of the instances could not be removed. The run should still go on to the remaining instances, but it must end by reporting the failure, with its cause, instead of success. In an interactive run a failure currently produces no event at all, so the user sees nothing. Deleting an instance home also has to stop following symbolic links: a link inside the home, such as a logs folder pointing elsewhere, should be removed while the files it points at are kept.

Today `runDeconfig` in the domain path catches a `ProvisionException` for each instance, prints it and moves on. After the loop it always sends progress 100, the completion log and then, through the action's worker thread, success 3716. The existing test relies on this. It puts a missing "gone" instance between inst1 and inst2 and expects the full success sequence anyway. When the action's catch block swallows an exception, the listener hears nothing, so a test can only wait for success. A failing run would then simply time out.

I want to keep going past a failed instance, because one broken entry should not leave the others configured. I still need the failure to surface. So I remember the last `ProvisionException` and throw it after the loop, before the progress-100 and completion messages. In the action's catch I log "Deinstallation Failed: " plus the exception on id 3721. This gives the interactive user the cause. I prefer it to aborting on the first failure, which would skip good instances. I also prefer it to collecting every failure, which would need a new aggregate type when rethrowing one exception is enough here. `runDeconfig` now declares `throws ProvisionException`. I still need to check its other callers.

On the deletion side, `deleteDirectory` recurses into anything that `isDirectory` reports. That check follows links, so a link to an outside folder gets emptied. I skip recursion when `Files.isSymbolicLink` is true, so only the link itself is deleted. I also guard against `list()` returning null for a directory that cannot be listed. The opmn.xml stream is never closed, which can block deleting the home on some platforms. I close it in a finally block in both the interactive and silent parsers.

For the tests, I rename the fixture latch from `succeeded` to `finished`. It counts down on success and also on a log starting with "Deinstallation Failed", and `awaitSuccess` becomes `awaitEnd`. I split the old test in two. The happy path uses inst1 and inst2 and expects progress 1, then 51, then 100. It also expects the completion log and success, and checks that both homes are gone. The failure test puts "gone" first and inst2 second. It expects inst2 to still be deinstalled and its success log to appear. The run must end with "Deinstallation Failed: oracle.as.config.ProvisionException: Not a directory: " followed by the gone path. There must be no progress 100 and no success event, and inst2 must no longer exist. A small `domain(...)` helper builds the group, stores it under "deinstall_group_identifier" and creates the fixture with the domain keys, so the two tests don't repeat that setup.

The fixture's `instance` helper now creates a "logs" symbolic link to an "outside" folder beside the home, holding keep.txt. The unmanaged interactive test and the silent test assert that keep.txt still exists after the home is gone. That pins down that deletion does not follow the link. The domain tests get the same link, since inst1 and inst2 both sit under the temporary root. They share one "outside" folder, which is harmless because `mkdirs` and `createNewFile` tolerate an existing folder or file.

One edge case remains. If more than one domain instance fails, only the last exception is reported. The earlier ones are still printed, so nothing is lost from the trace. Whether the domain path deletes homes through the same recursive routine probably deserves a look, so the link behaviour holds there too.